The home pager fragment has confusing local and field names that make it hard to read and maintain. Every request method stores its endpoint in a local called URL_SAVELISTOPTIONAL, even when the endpoint has nothing to do with saving an optional list: contrast navs, market navs, deleting and adding optionals. The editor-action handler tracks its result in a flag with a jokey name. The rise/fall sort toggle field is misspelled "brinrUpSort". I want these renamed to plain, accurate names. Behaviour must stay exactly the same: same endpoints, same parameters, same sort alternation, same key handling.

Right now loadContrastNavs, loadMarketNavs, the delete-optional path and addOptional each build a URL with String.format against ApiRequest.BASE_URL. Each stores it in a local named URL_SAVELISTOPTIONAL and passes it to the ApiRequest constructor, with 0 or 1 as the second argument. The name is wrong in all four places, because none of these endpoints saves an optional list. It is also written like a constant, though it is an ordinary local. Someone reading the code could easily assume a shared constant exists or that one endpoint is being reused. Since each one is a short-lived local, I'll rename it to url in every method. They don't share scope, so the same name is fine and can't collide.

I could instead pull the four endpoint strings into named static constants. The format calls take only BASE_URL, and the code may read that at request time on purpose, so a constant could change when the base URL is evaluated. I'd need to check ApiRequest before making that call. A plain rename keeps each format call exactly where it runs now, so that's the lower-risk choice.

In onEditorAction, the boolean handledCrazyKey only records whether the action was consumed. The logic stays the same. It's set true for IME_ACTION_SEARCH, and for IME_ACTION_UNSPECIFIED when a KeyEvent is present. A trimmed-blank input is still consumed without calling searchCoins. The flag is then returned. Renaming it to handled matches what the comment above it already says. Only the name changes, and the conditions stay as they are.

The field brinrUpSort sits next to bpriceSort and bvolumeSort, and it controls the "rose" column sort. It's read and written only in the click handler branch that alternates between ASC with rise_up_icon and DESC with rise_down_icon. briseUpSort fits its siblings and the imageriseUpPrice view it drives. It's a private field, so any references outside the fragment would already be compile errors. I still need to grep within the file to be sure I catch every use, including any reset logic. The comment above the sort fields says each column keeps its own alternation. Renaming doesn't affect that, because the initial value stays false.

Other names are questionable too, such as imagerin and imagenewPrice. I'll leave those for now so this change stays focused on the names that are actually misleading or misspelled. None of the renamed identifiers are public, and none are used through reflection or string lookup as far as the visible code suggests. If the build compiles, the rename is complete.

There isn't much new behaviour to test. What's worth checking is that each of the four requests still goes to its own endpoint path with the same method flag and parameters. The sid goes on the contrast navs request, and bid goes on the optional add and delete requests. The rose sort should still go ASC on the first tap and DESC on the second. The editor action should still return true for a search action with blank text and false for action ids other than search or unspecified.